The parking search wrapper treats a maximum of exactly "250" parking spots as "no upper bound" by using a hard-coded literal. If the app's default maximum for the parking filter ever changes, this check silently drifts. It should follow the shared filter default.

Right now getMaxParkingSpotsNumber in SearchParkingPlacesWrapper compares the stored string against String.valueOf(250). When they match it returns null, meaning no upper bound. An unset maximum also comes back as null. The 250 is a copy of the parking filter's default maximum, and it lives only here. If the filter's default moves, the wrapper would treat the old cap as no bound, or send the new default as a limit. The filter constraints in the Kotlin data models already carry MAX_NUMBER_OF_PARKINGS_DEFAULT, so I reference that through ParkingFilterConstrainsKt. That keeps one source of truth, and I don't add a second Java constant.

The comparison stays string-based, so formatting matters. Something like "250.0" or a padded value would not match, same as today. I should check that the constant is an integer type so String.valueOf yields plain digits. A test should pin that the default value maps to null, null stays null, and any other number passes through unchanged.